If the user leaves the submitted oral group screen before a network request fails, the app crashes while trying to show the error dialog. The screen should tolerate that: no crash when it is detached, and its local database should be released when its view goes away.

The Volley error callback in FragmentOralGroupSubmitted builds a SweetAlertDialog with requireActivity(). The comment there already admits the problem: if the fragment has been detached by the time the error arrives, requireActivity() throws IllegalStateException and the app crashes. Volley probably still delivers the response after the user navigates away, so this is easy to hit on a slow network. I want to check getActivity() for null and only show the dialog when there is an activity. pDialogB.dismiss() must still run either way, so it stays outside the check. Cancelling the request by tag would be an alternative, but the guard is smaller and also covers a callback that is already in flight.

While I'm here, dbManager is never closed. Overriding onDestroyView to call super and then dbManager.close() ties it to the view lifecycle. I should still confirm that nothing touches dbManager after that point, for example a late success callback. A test should fire the error callback after detach and expect no crash.